The goal screens are hard to read because of poor naming. The GoalAdapter constructor takes parameters called goalList and goalList1, where the first is really the item list and the second is the owning fragment. The network callbacks in the goal screens call their response "d". Please rename these to clear names so the code is easier to follow, without changing behaviour.

The GoalAdapter constructor stores its ArrayList argument, called goalList, into the list field, and its GoalList fragment argument, called goalList1, into the goalList field. That is backwards from what a reader expects: the parameter named goalList is not the goalList field. I plan to name the parameters after the fields they fill, list and goalList, and assign them through this.list and this.goalList. This avoids inventing new suffixed names, and it keeps the documented by-reference behaviour, since the same ArrayList reference is still stored. The Retrofit onSuccess callback in the adapter names its Response "d". Renaming it to response makes the code check, the body read and the serverError call self-explanatory.

The same "d" naming appears in the GoalList fragment's callback and in both AddEditGoal callbacks, so I should rename those too for consistency. In GoalList, the parsed Goals object is named medicationList, which is misleading, and goals is a better name. All of these are local or parameter renames. No signatures, call order or exception handling change, and the GoalList call site still passes activity, the list and GoalList.this in the same order. A compile plus a quick check that the goal list still loads is enough, and no new test is needed.